In the users tab, the drop-user action and the revoke-roles action call service methods named `syncUsersAsync` and `createUsersAsync`. The names don't match what those methods do, which makes the code misleading to read and easy to misuse. The names should state the real operations, dropping users and revoking roles.

In `UsersTab`, the drop-user path first confirms with `ErrorDialog.confirm`. It then calls `userService.syncUsersAsync` with the connection, the database and the users to drop, and on success it notifies `appWindow.notifyUsersRemoved`. The revoke path passes a map of users to roles into `userService.createUsersAsync`, then rebuilds the role filter and refreshes the tree. In `UserRoleManager`, the doc comments say the first method drops users in order and stops at the first failure. They say the second revokes each user's listed roles. So the behaviour is right and only the names are wrong. Anyone reading the tab could easily think the revoke path creates users.

I am renaming the methods to `dropUsersAsync` and `revokeRolesAsync` in `UserRoleManager`. Their signatures and bodies stay the same. I am not adding new wrappers and keeping the old names, because those misleading names would stay around. Every caller has to move to the new names: both sites in the tab and the two calls in `UsersTabTest`. The test's assertions stay as they are, so they should keep checking that a revoked role is gone on the server and that a dropped user leaves the filtered tree. I should probably search for any other callers of the old names.